This class, like several others across the app, builds strings, coroutine jobs, scopes and launches through project-local helper wrappers (DataBindingStrings, Coroutines) with unclear, positional-default signatures such as launch$default(..., 3, null) and createJob$default(null, 1, null). That makes the code hard to read and review, and it hides what the calls actually do. The aim is for the code to state its behaviour directly, using the standard Kotlin and kotlinx.coroutines entry points and plain Java string building. Behaviour must not change: the same scope, the same log messages, the same Params.toString output, and the same fire-and-forget launch.

Today LocalBridgeConnector goes through wrappers almost everywhere. Params.toString starts a builder with DataBindingStrings.startBuilder and finishes with DataBindingStrings.closeWith(builder, maxRetries, ')'). The constructor makes its job with Coroutines.createJob$default(null, 1, null) and its scope with Coroutines.createScope on CoroutineContext.Element.DefaultImpls.plus((Job) job, io). run logs the "Not connecting to bridge ..., it's already connecting" message through DataBindingStrings.concat and launches BridgeConnectTask with Coroutines.launch$default(scope, null, null, task, 3, null). The trailing 3 is a default mask. It means the context and start arguments use their defaults, but a reader has no way to see that.

I replace each call with the real API it stands for. The job becomes JobKt.Job(null) and the scope becomes CoroutineScopeKt.CoroutineScope(job.plus(io)), so the scope still has its own job on the io dispatcher. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the defaults the mask selected. It still targets bridgeRepository.scope and not this use case's scope, and run still returns Unit without waiting. The string helpers turn into a new StringBuilder that appends maxRetries and ')' and then calls toString, and plain + concatenation for the log line. I keep Intrinsics.stringPlus for the "Connecting to bridge " line as it is, because it already says what it does. I could instead rename or document the wrappers, but that keeps an extra layer for no gain.

Edge cases are few. closeWith has to have produced exactly "...maxRetries=N)". The concatenated log message has to keep the exact spacing and comma. Passing job.plus(io) instead of going through DefaultImpls.plus builds the same combined context. Passing a null parent to Job gives a root job, as the wrapper's default did.

The same pattern appears in the other classes that need to follow: BridgeService, BridgeSearchUseCase, ReviewPrompter, GroupAdapter and ActionThrottle. Each gets the matching direct calls. ActionThrottle also swaps Coroutines.cancel for job.cancel((CancellationException) null). I still need to check whether anything else depends on the helper classes before they can go. A test should pin Params.toString output, the two log messages, that connectAttemptTimes is updated only on the connecting branch, and that run returns Unit before BridgeConnectTask completes.